The pairing-help test for IP devices stops at the HTML handed to the instructions WebView. It never checks that the page actually shows on screen, that the footer closes the help screen, or what the user sees when the cloud cannot serve the steps. The test should cover all three, so that a layout regression or a blank error screen cannot slip through unnoticed.

Today the IP pairing test opens IPInstructionActivity, waits for the loaded data, and asserts only on the text: the "put it in pairing mode" phrase and the "Sonos Play:1" heading. Nothing checks what the user sees. The activity's fetch now shows the instructions page with a spinner over the web view, and onPageFinished hides the spinner. So I fire onPageFinished through the shadow's WebViewClient and then assert that the page is shown. Robolectric gives a WebView no size, so I can't measure the page itself. Instead I check its parent with HubScreensSupport.shown and compare that parent's top with the top of instruction_flipper, which pins the page to the screen's top. Checking the parent with HubScreensSupport.shown matches what I'm adding to the Bluetooth test, though that test does not compare tops. Touching BLE_inst_footer should then finish the help activity.

For the failure path I stop the fake cloud, tap the instruction link again, build a fresh IPInstructionActivity, and wait up to 10000 ms, idling the main looper, until error_message has text. I then assert that the error view is shown and holds exactly "The pairing steps for Sonos Play:1 could not be loaded." That pins both the visible state and the device name in the message. The cloud is stopped only after the success case has run.